The refunded-goods list for an after-sales record (ReturnOderView2) repeats the same adapter code and the same goods model that already exist for an order's first refund (ReturnOderView). The two goods classes have identical fields, yet they are separate types. The goal is one definition of the goods line and one adapter that serves both views, so that a fix or a layout tweak lands in both.

OrderListProductAdapter3 is a full BaseAdapter. It keeps its own context and list, and its getView uses OrderListProductAdapter.GoodsHolder to bind image, name, price and number from ListBean.RefundDatasBean.RefundGoodsBean. That bean repeats the four fields and getters of RefundDataBean.RefundGoodsBean, so the two adapters are probably copies of each other. I make the after-sales bean an empty subclass of the refund bean. It keeps its nested name and Serializable, and JSON mapping should still fill the inherited private fields, though that is worth checking against the parser in use. OrderListProductAdapter2 then takes a List<? extends RefundGoodsBean>.

With that, Adapter3 shrinks to a constructor that calls super. I keep the class rather than switching the callers in ReturnOderView2 to Adapter2, so those call sites stay as they are. The wildcard list is read-only from the adapter's side, which is fine because it only reads. A test should confirm that an after-sales record's goods, parsed from JSON, render the same name, price, number and image through Adapter3 as they did before, including a null or empty list, where getCount must still be 0. I still need to check whether Adapter2's getView passes the same null arguments to GoodsHolder.bind.